DeviceRegionHelper implements a randomness interface reached through an import from io.netty.util.internal with the unclear name p_2. That ties app code to a library-internal package and hides what the role is. It should implement a clearly named, app-owned randomness contract instead.

Today DeviceRegionHelper lists p_2, imported from io.netty.util.internal, among its implemented interfaces, next to ObjectConstructor and HistoryCallback. Depending on a library's internal package is fragile, because it can move or vanish on any dependency upgrade. The name p_2 also tells a reader nothing about the contract. I want the class to implement an app-owned interface, RandomProvider in app.random, which describes the role and keeps the dependency inside our code.

A wrapper or adapter class is the other option, but it adds indirection for no gain. Swapping the implemented type is simpler. The class's existing method bodies must match whatever RandomProvider declares. That still needs a look, because a method name or signature may differ from p_2's.

Any other callers that pass DeviceRegionHelper as a p_2, or reference p_2 elsewhere, have to switch over as well. A test should pin down that DeviceRegionHelper.instance is usable as a RandomProvider and that its random outputs stay within the expected range.